Several providers cast the result of the shared Retrofit service helper, or of `buildService`, to the service interface and then return it as a plain `Object`. The casts add clutter and warnings without adding meaning. They should go, and every provider must keep returning the same services.

In this file, cases 24 and 25 each take `RetrofitClientManager.Companion` and pass it with `ApiRoomService.class` to `OutlinedAppHelpers.i`. They cast the result to `ApiRoomService` and return it from a switch whose result is an `Object`. The cast adds nothing the caller can use, because the value is widened straight back to `Object`. `ServiceFactory`, `ValueProviderFunction`, `GiftApiServicesProvider` and `FamilyServiceProvider` have the same pattern.

The helper already receives the class token, so it is the natural place for the type to come from. `SudGameLeaveAction` casts the result to `SudGameApi` before assigning it to a local, so it does not show whether `i` returns `T` from a `Class<T>` argument. I still need to confirm its signature, and the signature of `buildService`, before relying on this.

One edge case: where the value is returned as `Object`, dropping the cast also drops the early `ClassCastException`. A wrong type would then fail later, at the caller's own cast. A test should check that each affected case still returns an instance of the expected service interface.